The layer-change listeners test change flags and switch on layer properties using bare numbers like 8, 16, 1 and 2. Nobody can tell what these mean without tracing them back to where they are raised, and a renumbering would silently break callers. Replace them with named values from the layers manager.

In the canvas helper, the post-change handler passes (flags & 8) != 0 as the "merged" argument to frameState.updateLayers. The property handler switches on 1 for visibility and 2 for opacity. The two layer adapters do the same with 16 for "active layer updated", and LayerListAdapter also uses 0 through 3 for lock, visibility, opacity and name. Each listener repeats its own copy of the magic number. The meaning only survives in comments, such as the one about bit 16 in LayerListAdapter. I want LayersManager to own these values as named constants: FLAG_LAYER_MERGED, FLAG_LAYER_ACTIVE_UPDATED and the LAYER_*_PROPERTY set. Every consumer then refers to one definition.

The constants have to be compile-time values so they still work as switch case labels. Their values must match the numbers used today, or behaviour shifts. That rules out an enum, which would change the callback signatures. Any other listeners using raw numbers probably need the same treatment, and that still needs a look across the project. A test should confirm that merge, active-layer and per-property notifications still reach the same branches as before.